The full-screen video player shows a video with a play/pause button, and nothing more works. The previous and next buttons do nothing. The seek bar cannot be dragged. The current time and duration are never filled in. The brightness and volume controls are dead. Users who open videos on a separate screen land on a player that cannot seek or move through a folder. The player should show and track the position and length, seek when the bar is dragged, and step to the previous or next video in the same folder by name. Brightness and volume should be adjustable.

Today `onCreate` sets the toolbar title from the file name, installs the system UI visibility listener, and wires `togglePlayPause` to its button. It also attaches a `VideoTouchListener` with a single-tap gesture detector to `videoSurfaceFrame` and calls `initPlayer`. The layout already has `prevFile`, `nextFile`, `seekBar`, `currentTime` and `durationText`, and the activity binding has `videoBrightnessController`, `videoVolumeController` and `slideInfo`. None of these is connected, which is why most of the player appears dead. The cure is mostly wiring. The player binding exposes the seek bar and duration text as plain views, so they need casts to `SeekBar` and `TextView`.

For position display I plan a `showTime` method. It writes the current position in whole seconds through `ViewUtils.formatSeconds` and sets the seek bar progress. It sets the duration text and the bar's max only when `player.getDuration()` is positive, because the duration is probably not known until the media is prepared. A `Runnable` on the existing `handler` calls `showTime` and reposts itself every 1000 ms. The seek bar works in seconds. Its change listener seeks only when `fromUser` is true, so the timer's own `setProgress` calls do not loop back into seeks. After a seek it refreshes the time at once. Both paths return early if `player` is null.

Prev and next go through one `openSibling(step)` method with -1 or +1. It acts only for `file` URIs, since siblings cannot be listed for other schemes. It lists the parent folder's files that `AppUtils.isVideo` accepts and returns if the listing is null. It sorts with `Arrays.sort`, so the order is by path and not by date, and it finds the current file's index. An index that falls outside the array does nothing, so the first and last videos just stay put. On a move it updates `mUri` and the toolbar title, releases the old player and calls `initPlayer` again. A lighter option would be to swap the media item on the existing player. Rebuilding keeps a single code path for setup, though, and `initPlayer` already does everything else needed.

Brightness and volume controllers are initialized with the activity and `slideInfo`, passing true for brightness and false for volume. Their gesture handling is presumably already in those classes and still needs a look. I am also switching the file data source import from ExoPlayer's upstream class to the project's `datasource.FileDataSource`. This probably means `initPlayer` builds its `ProgressiveMediaSource` on the project's own reader. I need to check that the constructor and factory usage in `initPlayer` still match.

Outside this activity, the viewer's `VideoFragment` needs to open this player when the "open_videos_on_separate_screen" preference is on. Its root click should start the activity with the `path` extra instead of toggling inline playback. With that preference set, it also should not autoplay inline, or both players would try to play.

The test should go through the real flow. It creates two videos in one folder, where `b.mp4` is the older by modification time but comes later by name. It enables separate-screen and autoplay, taps the folder tile and then the first grid item, and checks that the viewer intent carries `a.mp4`'s path. It then taps the video page to reach the player. In the player it should check that playback starts and that a user seek moves the position and the time text. Next should switch the title to `b.mp4`, which pins name ordering over date ordering. Volume should end up changed on the audio stream.